The fields that the phone-state listener uses to remember the previous GSM cell are hard to follow. The field holding the previous wrap value is called `wrapDebug`, as if it were only for debugging, but the wrap-offset calculation for both GSM and CDMA depends on it. The previous cell ID and LAC are called `altCid` and `altLac`, which suggests an alternate cell rather than the last one seen. The field holding the network location source taken from location extras is called `providerDetail`, which does not match the extras key it mirrors. Please rename these so each says what it holds. Behaviour must not change.

On each cell update for a GSM cell, the listener first compares the current values with the remembered ones. If the LAC differs from `altLac`, or `wrapValue` is zero or below, it resets `wrapOffset` to 0. Otherwise, if the cid differs from `altCid` only within the `wrapFlag` bits, it sets `wrapOffset` to `wrapValue - wrapDebug` and calls `wrapDown` or `wrapUp` when the offset is beyond ±1. After that check and the logging, it copies the current values into the remembered fields. The CDMA branch follows the same pattern: it uses `priorBasestationId` for the previous id and the same `wrapDebug` for the previous wrap value.

Nothing here is broken. The problem is the names. `wrapDebug` reads like diagnostic data, yet it feeds the offset arithmetic in both branches. A reader could easily treat it as safe to remove or to change freely. `altCid` and `altLac` hide the fact that they are simply the previous cell's values. The existing comment already calls them "the last* fields", so the code and its comment disagree. I will rename them to `lastCid`, `lastLac` and `lastWrapValue`. That matches the comment and the existing `lastNetMnc`, and it makes the "update after the check" ordering read naturally.

I also considered folding everything into a `prior*` scheme to match `priorBasestationId`. The comment and `lastNetMnc` already use "last", though, and the GSM block is where most of these fields live, so "last" changes fewer conventions. I will leave `priorBasestationId` alone to keep the change small.

The order of operations must stay exactly as it is. The wrap check has to read the old `lastWrapValue` before it is overwritten. The network-info refresh must still fire on an MNC or LAC change before `lastLac` is updated. The fields are package-level ints on the tracker class, so their declarations must be renamed in the same step. That covers `altCid`, `altLac` and `wrapDebug`, alongside `wrapFlag` and `wrapValue`. I will then search the whole project for any other reader of the old names, such as display or logging code, which still needs a look.

In the same spirit, I will rename `providerDetail` to `networkLocationSource`, because it is filled from the "networkLocationSource" extra. That touches the location listener's clear-on-every-fix reset, the assignment and the log line, plus the location jobs test that checks the cached value. For tests, the existing assertion that a cached wifi fix stores "cached" should keep passing under the new name. A cell-listener test would ideally pin down that a cid change within the wrap bits, after a remembered wrap value, still produces the same `wrapOffset` and turn as before, and that a LAC change still resets `wrapOffset` to 0.